The label-slicing helper that pulls "主演", "导演" and "剧情" sections out of flattened detail text is copied as a private method into more than one spider, including SHIJUE and FREEOK. The copies can drift apart and must each be fixed on their own. There should be a single shared implementation that these spiders use, with the slicing behaviour kept exactly as it is.

SHIJUE has a private between(text, start, end). It finds start with indexOf and returns "" when start is missing. Otherwise it searches for end from that same position and slices from there, so the returned slice keeps the leading label. When end is not found, the slice runs to the end of the text. FREEOK carries a byte-identical copy. The code comment in SHIJUE's detail parsing already describes these rules, including the reliance on label order. So the rules are a contract, not per-site quirks. That makes a static helper in the existing StringUtil class the natural home, rather than a base-class method on Spider. StringUtil already holds plain text helpers and has no link to the spider hierarchy. I move the body over unchanged. I add an import in each spider, point the actor, direct and desc calls (and FREEOK's main and dir) at StringUtil.between, and delete the private copies. Other spiders probably have the same copy and still need a look.

Behaviour must not change, so a small unit test on StringUtil.between should pin it down. From "导演：B主演：A更新：C" with 主演 and 更新 it should return "主演：A". It should return "" when start is absent, and the rest of the text when end is absent. It should also cover the case where end appears only before start: the search begins at s, so that occurrence is ignored and the slice runs to the end.